Two account-screen behaviours need fixing and pinning down. First, if I start deleting a phone number in edit mode and then cancel, a later tap on that number should open a normal edit, and saving should update it. Second, if the opt-out switch is flipped while the server is unreachable, the app should show "No Connection" and the switch and saved opt-out setting should go back.

Right now the phone-number test taps a row's delete icon, confirms "Delete" and checks that the row is gone. It never covers backing out of that dialog. I suspect the screen keeps some "pending delete" state after Cancel, so the next tap on the row may still be handled as a delete. I'll trace that state in the screen code and make Cancel clear it. The test will tap the icon on "(510) 555-0199", cancel, tap the number, type 5105550177, press OK, and expect "(510) 555-0177" to appear. It then deletes that edited row and checks one row remains and the server has one number. That proves the edit shows on screen and the later delete still works.

The push-setting test covers two successful PUT /user calls that leave isOptOut false. It does not cover a failed flip. I'll stop the server, flip pms_switch, expect "No Connection", and assert user.getIsOptOut() is still false. The screen probably needs to roll the switch back when the request fails, not leave the toggled state showing. TactileGroup also changes so a cancelled gesture no longer clicks, which avoids stray clicks on these rows.